The ad-apply web endpoints (get, update and delete by adApplyId) ignore the caller's tenant. A user whose request carries one tenantCode can read, change or delete an ad application that belongs to another tenant just by knowing its id. Each tenant should only see and act on its own records. A lookup for another tenant's record should come back empty, and an update or delete aimed at one should be refused with the usual error response and leave the record untouched. Requests from the owning tenant should keep working as they do now.

Right now `getAdApply` takes only the id and returns whatever `rebAdApplyService.getAdApply` finds. `deleteAdApply` only checks that the id is not blank before deleting. `updateAdApply` parses the JSON, stamps the caller's tenant code and operator onto the domain, and saves it. Nothing compares the stored record's tenant code with the one on the request. So any tenant can reach any id, and an update from a foreign tenant probably even rewrites the record under the caller's tenant.

I want the check in one place in the controller. `getAdApply` will take the `HttpServletRequest`, fetch the record as before, and return it only when `Objects.equals(getTenantCode(request), record.getTenantCode())`. Otherwise it returns null. `Objects.equals` also copes with a missing tenant code on either side. Update and delete then call this same method first and return an `HtmlJsonReBean` with `ERRORCODE` when it yields null. Delete folds the ownership check into its existing blank-id guard. Update checks right after parsing, so an id missing from the JSON also ends in the error response. I could instead push the tenant code into the service query, but that would mean changing the service contract and whatever sits behind it. Reusing the controller's own getter keeps the change local and leaves the three endpoints with one rule.

The test class currently hard-codes "t1" as the tenant header. I'll turn that into a field that the builder reads, so a test can switch to "t2" in the middle of a run. This needs a wider import of the result matchers so that `content()` is available.

The tests should pin down three things. A get from t2 returns an empty body, because a null `@ResponseBody` serialises to nothing. An update from t2 that carries only the id leaves the earlier t1 update in place, so the record is still found under "updated". A delete from t2 answers with errorCode "error" and does not remove the record, and a later delete from t1 does remove it.